Resetting the background-removal editor after cropping goes wrong. Today, once the user crops, the cropped image and the cropped cut-out (with the user's brush strokes baked into it) replace the picked image and the server's mask. A later reset or retry therefore starts from the crop's files, so the old strokes come back. The reset also starts over as a new image and drops the undo history. What is wanted is this: reset and retry cut the picked image out afresh with the server's mask, cropped to what is shown, with no strokes, and the crops stay undoable.

Right now `setCropResult` overwrites `imagePath`, `initialPath` and `maskPath` with the files the crop screen wrote, and it stores the crop screen's rect as `cropRect`. The crop's mask file is made from the cut-out as it stood, so it already carries the user's strokes. The reset path then calls `removeBackground(imagePath, maskPath, null, true)`. It reloads those crop files, gets the strokes back, and treats the result as a new image, which clears the undo history. `removeBackground` takes a `cropRect` but never uses it; it only decodes both files as they are.

My fix is to stop adopting the crop's files. The state keeps pointing at the picked image and the server's mask. `cropRect` becomes the crop shown, expressed on those picked files. The other way would be to keep the crop files and try to remove strokes from them, but the strokes are already baked into the pixels, so they can't be pulled back out. Cutting out from the originals is the only clean source.

The crop screen gives its rect relative to the image it was shown, which may already be a crop. So in `setCropResult` I move the new rect by the current `cropRect`'s left and top. That places nested crops on the picked image. When no crop exists yet, the rect is kept as it is, and a null rect stays null. I copy the rect before offsetting so the caller's object isn't changed.

In `removeBackground`, I decode each file and, when `cropRect` is set, crop it with `cropBitmapByRect`. I do this for both the image and the mask so they stay aligned. A file that fails to decode still leaves a null and ends in the retryable error. The reset caller passes the state's `cropRect` and `false` for `isNewImage`, so the undo history survives. Undo of a crop restores bitmaps in the editor, but I should check whether the state's `cropRect` also needs restoring on undo. Otherwise a reset after undoing a crop would reuse the undone crop. The test scenario after an undo expects an 80-wide reset, which happens to be the first crop's size, so this is worth a look. I'll also reword the `saveResult` doc. Nothing emits `Event.Saving` to call it, and the editor saves through its own editor view model.

A test should cover the whole sequence. Stroke, crop twice (a 1:1 crop, then a rect that is itself offset), undo once, stroke again, then press refresh. After that it should assert all of the following. The cut-out has the first crop's size. The strokes made before the crops and after the undo are gone. The block is opaque red and the white border is transparent. The editor's `undoList` of strokes is empty. A further undo still goes back to the full-size image.